Users can read Bitbucket pull requests and their comments in the client, but they cannot reply or add comments of their own; adding one means leaving for the browser. Users want to comment a pull request from the client, either generally or on a given line of a file.

The Bitbucket client currently reads from the API: a private get(URL) opens a connection through open(...) with the fingerprints, settings, prompt and parent, authenticates, and parses the JSON answer. There is no way to send data, so a comment writer for pull requests has nothing to call. I am adding a public post(path, body) rather than having the writer open its own connection. That way the certificate handling, the bearer token from getAccessToken() and the response parsing through readResponse stay in one place. The path is relative to api.getBaseUrl(), so callers only build the "repositories/owner/slug/pullrequests/n/comments" part.

The body is written as UTF-8 JSON, with Content-Type and Accept set to application/json. Whether readResponse turns a non-2xx status into an IOException still needs a look, because the writer relies on that to report a failed comment. A test should pin the method, the headers, the encoded body of a non-ASCII comment, and that the returned object is the created comment.